The conversations list shows an AdMob native ad in its promo header, but the loaded ad object is never released. It is not released when the fragment's view is torn down, when a newer ad replaces it, or when it arrives too late to be shown. This leaks native ad resources. Every AdMob native ad the fragment receives should be destroyed once it is no longer used.

Right now onDestroyView cleans up the myTarget ad: it clears the listener, unregisters the view and nulls mMyTargetNativeAd. The AdMob ad gets none of this. In the ad-loaded callback, a UnifiedNativeAd that arrives after the fragment is detached, or before mPromoHeader exists, is simply dropped by returning early. One that is placed in the header is not tracked anywhere. Since nothing keeps a reference, nothing ever calls destroy() on it.

I'll add a field, mAdMobNativeAd, next to mMyTargetNativeAd. I'll follow the myTarget pattern rather than trying to hold the ad only in the view. In the early-return path I'll call destroy() on the incoming ad, because it will never be shown. When a second ad loads while one is already held, I'll destroy the old one before storing the new one, so a refresh doesn't leak the earlier ad. In onDestroyView I'll destroy and null the field before super.onDestroyView(). A test should check three things: an ad delivered when the fragment is not added gets destroyed, a replaced ad gets destroyed, and the held ad is destroyed when the view is destroyed.